In TaskViewModel, the local variable holding `taskEntity.taskList` is spelled `orignTaskList`. The misspelling makes the task-layering code harder to read and search. It should be spelled correctly, and the resulting list order and contents must stay exactly the same.

The method copies `taskEntity.taskList` into a local, `orignTaskList`, and builds `finalList` from it. It first adds the tasks with `type == 1`, then the non-type-1 tasks whose `state == 1`. Separately it builds `temp`, the non-type-1 tasks, and from that `stateList`, the ones whose state is not 1, which get sorted with `TaskStateComparator`. The only problem is the misspelled name. It is a local, so renaming it to `originalTaskList` touches only its declaration and its three uses in the filters. Nothing outside the method can see it, and no other file needs to change.

I keep the rename to that one identifier. I leave the odd spacing around `temp` and `stateList` as it is, so the edit stays purely cosmetic. No behaviour changes. Any existing test of the layering order should still pass unchanged: type-1 tasks first, then state-1 tasks, then the rest sorted by state.